The action-key keyboard class is hard to read and review. Parameters and locals carry names like i, i2, normalId and str that say nothing about what they hold. The key's isInside override also reads the first key code into a local that is never used. I'd like this class cleaned up so the names say what the values are: touch coordinates, the requested editor action, the action name being logged. Behaviour must stay exactly the same, so later work on enter-key icons and IME action handling starts from code people can follow.

Right now the key subclass overrides isInside with parameters i and i2. It copies this.codes[0] into intCode and never uses it, then returns super.isInside(i, i2). updateActionIcons takes themeIndex, res and normalId. For themes 15 through 18 it sets the search drawable when normalId is 3 and enter_white when it is 2. Theme 0 and the default branch use search_white and enter, and they differ only in the delete drawable: backspace_24 for 0, backspace for the default. In applyImeOptions a local named str holds the text passed to Log.e("Enter", ...) after the switch on the option.

None of this is wrong in behaviour. The trouble is that the names hide the meaning. normalId is never an id. It is the action whose icon the caller wants, and every caller passes 3 or 2, matching the search and enter cases. So I'll call it action and update the doc comment to match. str becomes actionName, since every branch assigns a short name for the chosen action. The isInside parameters become x and y, because they are plain coordinates handed to the superclass.

The unused intCode read is dead code, so I'll drop it. One caveat: if a key ever had an empty codes array, the old read would throw before delegating and the new code would not. I can't think of a layout that produces that for this key, and hitting that exception would be a bug anyway. I'm fine letting it go, but I'll note it.

The code invites a bigger cleanup. Cases 15 to 18 are identical and could collapse into one fall-through group. Theme 0 and the default could share their icon logic too, with only the delete drawable branched. The literals 3 and 2 could become EditorInfo constants. I'm holding back on all of that here. I want this to be a pure rename that a reviewer can check line by line and see nothing can change. Restructuring the switch would mix a semantic edit into a cosmetic one. The log strings, including "done = " plus IME_ACTION_DONE, stay byte-for-byte the same, and so do the label resources, the imeAction assignments and the early return when enterKey is null.

Outside this class, the tab listener classes have the same problem: constructor parameters named i, locals like view2, view3, view4 and str, str2, and a bare 255 mask on imeOptions. They get the same treatment in the same pass. There, the mask becomes EditorInfo.IME_MASK_ACTION and the result becomes editorAction. That call site still passes ActionKeyboard.imeAction into applyImeOptions unchanged, so the rename here doesn't touch its contract. The parameter rename in updateActionIcons is positional, so callers need no edits.

A test should pin behaviour, not names. For each theme in 15 to 18, 0 and some other value, calling updateActionIcons with 3 and with 2 should set the expected enter drawable. Any other action value should leave enterKey.icon untouched. A null deleteKey should be skipped without error. For applyImeOptions, each option 2 through 6 and the default should produce the same label, icon nulling and imeAction as before. isInside should return whatever the superclass returns for the same point.